The menu's action handler has a generic inner-class name that says nothing about its job. Give it a name that states it handles menu item actions, so it is easy to tell apart from the button handler in the same class and easier to follow when reading or extending the code.

The inner class MyEventHandler implements EventHandler<ActionEvent>. It is registered on the menu mn0, takes e.getTarget(), and casts it to MenuItem. The button has its own handler, btev, added through addEventHandler. The name "My…" gives no hint that this class only serves menu items, even though the Japanese comment above it already says it is the menu event handler. I'm renaming it to MenuEventHandler so the name matches its role and the comment. I'm keeping the local variable mev unchanged, since it is short and consistent with btev.

Behaviour doesn't change. The handler is still attached with ActionEvent.ANY, and the cast still assumes the target is a MenuItem. The class is private and nested, so nothing outside this file should refer to it. I'll still grep the project for the old name to be sure. A rename needs no new test; I'll just confirm that clicking a menu item still fires the handler.